The CE percentage threshold checks, such as the 10 and 11 steps, are cluttered with casts to double on every operand. That makes the formula hard to read and review. I want the expressions tidied across the series with exactly the same pass/fail results.

Right now the check casts CE, the constants 80 and 25, and CE_MAX to double. It then compares CE / (80 + 25 × CE_MAX) against 0.55555555 here and 0.611111 in the step-11 check. The PlayerVariables fields are probably already declared as double, so every cast is noise. I'm dropping them but keeping the expression shape and thresholds, rather than also restructuring things like caching the capability lookup, so the cleanup stays purely cosmetic. The one real risk is the field types. If CE or CE_MAX turns out to be int, removing the casts turns this into integer division and quietly breaks every threshold. I need to confirm their declarations in JcgmcModVariables before touching the other procedures.

Under double arithmetic the boundary behaviour is unchanged. With CE_MAX 0 the denominator is 80. CE 45 gives 0.5625 and passes, while CE 44 fails. For step 11, CE 49 passes and CE 48 fails. A zero denominator gives the same result as before, since double division was already used. Tests should pin exactly these documented boundary cases for each percentage procedure.